The widget state loader still reaches settings and ID allocation through the application's old accessors: the repository's state holder for settings and the prefs repository for allocating IDs. It should read settings from the application's settings store and take IDs from its ID allocator. Each branch must return the same values and keep its current fallbacks.

Branch 1 takes the first emission of `repository.stateHolder` and reads `attachPhotoSize.value`. Branch 4 reads `attachAutoTag` from the same holder. It returns "ATTACH" when the application or holder is missing, when the first state is null, or when the tag is null. Branch 2 and the default branch call `prefsRepository.allocateOne()`. Branch 2 hands back a null result unchanged. The default falls back to `EncoderBase.newUppercaseUuid()` when the application, the allocator or the result is null. I'm pointing these at `settingsStore.settings` and `idAllocator` and keeping every null-handling path and fallback exactly as it is, so callers see no difference. The comment on branch 1 needs updating to name the settings.

In the new settings object the photo size probably exposes its value as `key`, not `value`. I need to confirm that `key` holds the same thing the old `value` did. I also need to check that `settings` is a flow, so `first()` still suspends until the first emission. A test should cover each branch: the photo size read, branch 2 returning null, "ATTACH" for a null application and for a null tag, and the UUID fallback when allocation returns null.